The game screen presenter no longer builds. Several services it depends on have changed how they expose their boolean state: some values that used to be read as properties are now functions, and a few that used to be functions are now plain properties. The tray setup also refers to two of the presenter's own helper checks as if they were properties. The presenter should compile against the current shape of these services and behave exactly as before: same ad, banner, cooldown, checkpoint, season and background decisions. The deep link handler has the same mismatch and needs the same treatment.

The presenter reads a lot of yes/no state from its collaborators: adSettings for banner clicks, shown rewards and audio ads; behaviourManager for slide-out UI, fixed pieces, less-cooldown and audio ads; deviceHelper for internet and tablet; subscribeManager, collectEventManager, adsMediation, offersManager, tournament, lanviTec and the tray helper's TrayInfo. Right now each of these is accessed in whichever form the old API used. Those APIs have been reshaped, so the call sites now mismatch in both directions. Things like adSettings.isAdBannerHasBeenClicked, behaviourManager.isFixedPieces, deviceHelper.isInternetAvailable and lanviTec.isTimeForDisplayExtendedLanviTec have to become calls. Going the other way, offersManager.isNoAdsAutoShowAvailable, tournament.isActive, tray.hasBanner and collectEventManager.isClickedAccelerate are now properties, so the parentheses have to go.

One mismatch is local to this class. The tray initializer passes isAdAvailableForGame and isRecordBroken without parentheses. isAdAvailableForGame is declared further down as a private fun, and isRecordBroken is called with parentheses inside it, so both need to be invocations in the initializer. That initializer runs during construction. isAdAvailableForGame reads adsMediation and isRecordBroken. The comment after it says the earlier initializers have already run by the point it covers. I still need to check that isRecordBroken does not depend on state that is declared later and would still be uninitialised at that moment.

I am not going to add adapter properties or extension shims that keep the old spellings alive. That would mean two names for the same state, and the next person would not know which one is meant. The mechanical fix at each call site is smaller, and it keeps the presenter lined up with whatever the collaborators now declare. The boolean logic must stay exactly as it is.

Nothing in the logic moves. The banner-click branch still takes priority over a shown reward, and the reward flag is still left set in that branch. isCooldownSkippedByAd still requires both less-cooldown and a banner click. checkFixedPieces still returns null when the behaviour is off. The showGameScene setup still combines the fixed-pieces flag with the start condition, and audio-ad enablement with audioAdAllowed. The no-ads popup check and the collect-event boost check keep the same conditions; only the access form of one operand changes. lanviTec's observable is now obtained by a call. I should confirm it still returns the same stream type, so the subscribeOn/observeOn chain compiles unchanged.

Outside this file, the deep link handler needs matching edits: tutorialInteractor.isTutorialPuzzlesFirstScreen becomes a property, while collectEventManager.isEventActive and the recipe event's isActive become calls. Any other caller of the reshaped members across the project will probably break the same way, so I'll let the compiler list them rather than guess.

For tests, compilation is the main guard. Beyond that, I want a presenter test that constructs it with a jigsaw pattern and toggles ad availability and record-broken. It should pin the arguments given to getTrayInfo, since that is where a property turned into a call, and it evaluates at construction time. A second test should check that the interstitial path still prefers a banner click over a shown reward. A third should check that less-cooldown-off makes isLessCooldownRewardShown false regardless of the ad setting.